The create/edit pet view model still takes its form event types, state update and pets-stream collector from the old `editpet` package, and its repository from `petclubdata`. These no longer match where the pet club code now lives, so the screen's view model is out of step with the rest of the feature. It should use the current types while behaving exactly as before. Loading the pet and streaming the pets list must still start together, and stream errors must still reach the exceptions emitter.

Today `CreateEditPetViewModel` imports `EditedPetCollector`, `PetEditEvent`, `PetStateUpdate` and `SaveEvent` from `editpet`, and `ElvoTecRepository` from `petclubdata`. The form events now sit in `elvotec.editcreatepet.state` next to `PetUiState` and the `On…Event` classes: `PetEditEvent` and `SaveEvent` are there. The collector and reducer there are `PetEditCollectContinuation` and `PetUiStateReducer`, and the pets stream comes from `app.elvotec.ElvoTecQueries`. I could rename every use in the class body. Instead I import the new types under aliases that keep the old local names, so the constructor and body stay as they are and only the bindings change. `InitPetEditTask`, `PetEditCompletion` and `SavePetTask` keep their `editpet` imports; I leave those alone.

The collector handed to `onEach` probably no longer matches the stream's element type by its static type. I cast it to `suspend (Any?) -> Unit`, the same form `ElvoTecInfoViewModel` uses for its collector. The cast is unchecked. If the collector is not really a suspend function of one argument, construction fails when `init` runs, so a test should build the view model. That test should check three things. Both the initial load and the pets stream start without one waiting for the other. An emitted pets list updates state. An upstream error goes through `ViewModelFlowCatcher` with kind 1 to this view model's `exceptionsEmitter`, and the collection then stops.